Two rendering faults need fixing, each with a regression test. When a combining mark such as a fatha comes before the first letter of a string, the shaper mishandles the letter instead of leaving it in its isolated form. Tiles painted with HCENTER are centred vertically instead of horizontally. Both affect how themed text and tile graphics appear on screen.

In TiledImage.paintTile the anchor bits are swapped. Bit 2 is treated as horizontal centring and bit 1 as vertical. MIDP defines Graphics.HCENTER as 1 and VCENTER as 2, so HCENTER | TOP shifts y up by half a tile and leaves x alone. I swap the two tests to match the Graphics constants and keep the RIGHT and BOTTOM branches as they are. The test pins this down: paint a solid red 12×12 tile as tile 0 at x 12, y 0 into a 24×24 image, then read pixel (7,10). With correct centring the tile covers x 6 to 17 and y 0 to 11, so that pixel is red. With the bug the tile sits at x 12 or more and above y 6, so the pixel is not red.

In FormulaLayout, an entry after index 0 with a nonzero level goes into the joining logic whenever it has an upper or fallback form. When a mark is the first entry, prev is probably null for the letter that follows, and the joining branch then either dereferences it or picks a joined form. I add a prev != null check to that outer condition, so the letter falls through to its plain token. The inner check already tests prev, so this guard only affects the outer path. The test shapes "\u064E\u0628" with both flags false and expects the mark followed by \uFE8F, the isolated beh.